The DTD loader still calls the old string and XML helper names: `StringUtils.replaceChars`, `StringUtils.split2`, and the `XmlConstants` arrays `attributeTypeNames`, `attributeTypeCodes` and `listTypeNames`. The shared utilities now use clearer names, and the other parsers have already moved to them. This class needs to switch too, so the project builds against one consistent helper API. Element content models and attribute declarations must parse exactly as they do today.

Today `DtdLoader` handles an element's content model by blanking out the characters "(),|?+*" and then tokenizing the rest. It handles an attribute type by scanning the parallel name and code arrays in `XmlConstants` to set the kind. It also scans the list-type names to set flag 1. Enumerated types like (a|b|c) are split on '|' with trimming. The trouble is only the names. The helper API has been renamed, and the catalog parser and docs source already call `replaceAnyCharWith`, `splitOnChar` and `splitOnCharTrimmed`. Other code probably no longer gets the old identifiers.

I'll keep the logic the same and only point the calls at the new names. That means `replaceAnyCharWith` for the character blanking and `splitOnChar(type, '|', true)` for the enumeration, matching how the docs source and `TypeEntry` use it. For the constants I'll use `ATTRIBUTE_TYPES`, `ATTRIBUTE_TYPE_CODES` and `LIST_ATTRIBUTE_TYPES`. The catalog parser picked `splitOnCharTrimmed` instead. I'm keeping the three-argument form because it is the closest match to what `split2` took here. I still need to check that its third argument really means trimming, as `split2`'s did.

I also need to confirm that `ATTRIBUTE_TYPES` and `ATTRIBUTE_TYPE_CODES` stay index-aligned, since the loop relies on that. A test should load a small DTD and check that content-model tokens still come out right. It should also check that attribute kinds are set correctly, that IDREFS- or NMTOKENS-style list types carry flag 1, and that an enumeration with spaces around the '|' gives trimmed values.